This content composable crashes, or gets the wrong color, when it reads the theme's default local. That local holds text selection colors, not a plain color value. The derived provider should follow the selection handle color and stay remembered across recompositions while that color is unchanged.

Right now the restart group reads ThemeDefaults.defaultTextStyle from the composer and casts the result to ColorValue to get its long value. What that local provides is probably a TextSelectionColors object, not a ColorValue. If so, the cast throws as soon as this lambda composes. The cause is a mismatch between the type the code expects and the type the local actually holds. I could change the local to provide a bare ColorValue, but other readers of that local probably expect selection colors. So the better fix is to cast to TextSelectionColors here and read its handle color through SelectionColors.handleColor. That still yields a long, so the rest of the code keeps working.

The restart group key and the composer.changed(v) check stay as they are. The remembered provider is still rebuilt only when that long changes or nothing was remembered yet. I still need to check other places that cast this local to ColorValue, because they would fail the same way. A test should compose this content under a theme that supplies TextSelectionColors. It should confirm there is no crash and that the provider carries the handle color. It should also confirm that recomposing with the same colors reuses the remembered provider, and that changing the handle color rebuilds it.